The bottom-sheet dialog class has settings whose names do not match what they do. `scale` is the corner radius, `dimBehindAmount` is the width share, `mMarginBottomView` is the dim amount, `showNow` and `didDismiss` are the back and outside-touch cancel flags, and `mFragName` is the tag. On top of these, a set of setters, including `setScale` (width) and `setRatio` (dim), offers a second way to do the same things. Callers misread these names easily. The class should expose one clearly named set of settings, matching the ones the other bound dialog already uses, so both dialogs are configured the same way.

Right now `CommonBottomDialog` stores its window settings under names that have nothing to do with their meaning. `scale` becomes the corner radius passed to `applyDialogWindow`. `dimBehindAmount` becomes the width share. `mMarginBottomView` becomes the dim amount. `showNow` and `didDismiss` wrap `isCancelable` and `isCanceledOnTouchOutside`. `mFragName` is the tag that `show(activity)` uses. There is also a second API: `setCornerRadius`, `setScale`, `setRatio`, `setTag`, `setAction` and `refresh()`. These exist only to forward to the same fields, and `@set:JvmName("putScale")` is needed so the `scale` property setter does not clash with `setScale`. The class doc even has to spell out the mapping, which tells me the names themselves are the problem.

The per-dialog settings are the ones that `CommonBindDialog` already describes: corner radius, width share, dim, cancelable by back and by outside touch, and tag. I'll give this class matching names: `cornerRadius`, `widthPercent`, `dimAmount`, `dialogTag`, `backCancelable` and `outsideCancelable`. I'll drop the setter family and `refresh()` rather than keep them as aliases. Keeping them would preserve two ways to set each value and keep the misleading `setScale`/`setRatio` names alive. With the setters gone, the JvmName workaround is no longer needed either. `applyConfig()` keeps the same argument order, just with the new names. `show(activity)` uses `dialogTag`. The defaults stay 0, 1 and 0.2.

Every caller has to move over. The PlatformHelper date pickers switch to the new properties. The province click listener switches from the setters to direct assignment, `applyConfig()` and `uiBinder`. While I'm renaming, the `onClickNotarize` callbacks in PlatformHelper and PromptDialogBinder become `onConfirm`. I'll also drop the redundant `showIn` alias on `CommonBindDialog`. Any Java callers that used `putScale` or the setters still need a look. A test should check that setting `cornerRadius`, `widthPercent` and `dimAmount` reaches `applyDialogWindow` in the right positions. It should also check that `backCancelable` and `outsideCancelable` toggle the matching cancel flags, and that `show(activity)` registers the fragment under `dialogTag`.